In LogHandler, if appending a log line fails partway, the writer opened on the log file is never closed, so file handles can leak. Both logging paths should always release the file, whether or not the write succeeds.

Both logging methods in LogHandler open a BufferedWriter over a FileWriter in append mode. They conditionally append a timestamped line, skipping text that contains "no context". They call buf.close() only as the last statement of the try block. If append or newLine throws an IOException, control jumps to the catch, which just prints the stack trace, and close is never reached. The underlying FileWriter stays open until it is garbage collected. The same pattern appears twice, so both copies need the same fix.

I am wrapping the write logic in an inner try with a finally that closes buf. The outer catch still handles IOException from opening, writing or closing. Kotlin's use would be more idiomatic. An explicit try/finally keeps the existing structure and comments, though, and gives the same guarantee. Behavior on success is unchanged, including the "no context" skip, where the file is opened and then closed. A test should force a write failure and check that the writer gets closed.